On the doctor card detail screen, starting a private chat with the doctor can crash the app when the expert card comes back without its details info section. Opening the conversation should still work in that case, just without the doctor's registered mobile number and head portrait, since missing profile details shouldn't block users from messaging the doctor.

Both places where DoctorCardDetailFragment starts a Rong conversation build a msgData object (TencentRong 2, OrderType -1, ChatType "-12") and then call expertCardEntity.getDetailsInfoVO().getRegisterMobile() and getHeadPortrait() directly before RongUtil.startConversation. One path is inside a callback, the other runs inline. If getDetailsInfoVO() returns null, both throw a NullPointerException and the chat never opens. The phone number and portrait are extras for the conversation, not required to start it, so the right move is to skip setting them when the details object is absent rather than abort or show an error.

In the inline path I take the details bean into a local of type ExpertCardEntityV2.DetailsInfoVOBean and only set phone and portrait when it is non-null. The callback path would use a detailsInfoVO reference too; I still need to check that such a variable is in scope there and effectively final, or declare it the same way, so it compiles. The rest of msgData and the startConversation call stay unchanged. A test should cover an entity with null details info on both paths: the conversation still starts with phone and portrait left unset, and with details present both fields are carried over as before.